When the anti-addiction check fails with an authentication error during TapTap login, the error is tolerated but the login returns a stale result from an earlier successful login, possibly a different user, or null if none succeeded. The tolerated path should return this login's own result.

In the anti-addiction step, an IAuthenticateService.AuthEx is caught and tolerated: we log logLoginAntiSuccess and return Tasker.success(tempLoginResultInfo). That field only holds whatever the last successful pass through startup stored. So after a logout and a login as someone else, an auth failure hands back the previous user's result. On a first login it hands back null. The resultInfo parameter of the map step is in scope and is the result for this login, so I return it instead. I keep the field, since it may be used elsewhere; that still needs a look. I drop the comments saying the error handler returns it. Other exceptions still go to logLoginAntiErr and Tasker.error.

The test should log in once, make the anti-addiction callback throw AuthEx, log out, and log in again. It should check that the second result's uid differs from the first and matches the IUserService user id.